This build leaves out many of the passport performers, plus the diary recorder and the auto-login performer. The class that gathers every auth performer for injection still asks for all of them in its constructor, so it cannot compile or be built by the injector here. I want it to build with only what this build ships: the legacy performer context and the performers for setting and getting the current account, listing accounts, looking up by uid, authorizing by raw JSON or user credentials, getting a code by cookie, and getting the location id. The excluded ones should stay easy to bring back.

Today `AuthPerformers` is an `@Inject`-constructed holder. It takes a `LegacyPerformerContext`, a `DiaryRecorder` and roughly forty performers, and it imports `AutoLoginPerformer` and `DiaryRecorder` from other packages. `PerformerLambda` uses it for kind 0. That path casts `first` to `AuthPerformers` and reads `p.diaryRecorder`. When the `dearDiary` flag is on, it launches a `MethodRecordingCoroutine`. It then picks a performer through a `when` over `ApiMethod` that has no `else`, and every branch reads a property of `p`.

The problem is that this build does not contain most of those performer types. It also lacks the diary, which needs its Room database. Any constructor parameter whose type does not exist breaks compilation, and so does any import of a missing class. Even if those compiled, the injector would still need a binding for every parameter. So the holder has to stop mentioning anything the build leaves out.

I could make the excluded parameters nullable or optional, but the injector would still have to resolve their types, and those types do not exist here. I could delete them, but then restoring the full build means rewriting the list from memory. Instead I comment out each excluded parameter and each unused import in place. Every commented parameter keeps its original name and type and notes that it is not in this build, pointing at the exclusion list. Re-enabling one later is then a matter of uncommenting a line, and each stays next to its kept neighbours in the same order.

The parameters I keep are `legacyPerformerContext`, `setCurrentAccountPerformer`, `authorizeByRawJsonPerformer`, `authorizeByUserCredentialsPerformer`, `getCodeByCookiePerformer`, `getAccountsListPerformer`, `getAccountByUidPerformer`, `getCurrentAccountPerformer` and `getLocationIdPerformer`. That last one keeps its type, `GetAccountPerformer`, which does not match its name. That mismatch is unclear to me and I leave it as it is. The trailing comma after the last parameter stays valid Kotlin, and a commented line between two parameters does not break the list.

This forces changes in `PerformerLambda`. With `diaryRecorder` gone, the diary read and the flag-gated launch are commented out, along with the now-unused imports for `FeatureFlags`, `MethodRecordingCoroutine`, the sloth UI types and `launch`. The method already ran whether or not the flag was on, so dispatch is unaffected. Only the recording is lost. Because the `when` must cover every `ApiMethod` subtype, I cannot simply drop branches whose property is gone. Each of those branches maps to an `AbsentPerformer` instead, with the old property kept in a comment. I still need to search the rest of the project for other readers of the removed properties. I also need to check any module that provides the excluded performers, since those bindings probably need the same treatment.

A test should build `AuthPerformers` through the real graph for this build and confirm it resolves. It should also check that each kept method, such as `GetAccountsListMethod` and `GetAccountByUidMethod`, still reaches its own performer. A method whose performer is excluded, such as `DropTokenMethod` or `GetAccountByNameMethod`, should reach the absent path rather than crash, and its expected result should be pinned down. Finally, with the diary flag on, kind 0 should run the method without trying to record it.